The parameter names in DefaultRecycleViewAdapter are meaningless or misleading: p1, p2 and p3 in bindView and getView, and a "layoutId" argument that is really a view type. Subclass authors cannot tell what they receive. Give these parameters descriptive names that say what they hold, with no change in behaviour.

Today bindView(RecyclerView.ViewHolder, T, int) takes p1, p2 and p3. It casts p1 to DefaultRecycleViewHolder and forwards to the abstract bindView. getView takes p1 as the parent ViewGroup and an int called layoutId. It passes that int to getLayoutId to get the real layout resource, then inflates into p1 with attachToRoot false. Calling the incoming value layoutId is wrong, because it is the view type that getLayoutId maps to a layout. The abstract getLayoutId(int layoutId) makes the same mistake. The abstract bindView calls its holder convertView, which sounds like an old ListView row.

I'll rename them to holder, item, position, parent and viewType, and name the abstract bindView's first parameter holder. Java parameter names do not affect overriding, so existing subclasses and callers compile unchanged and nothing else needs touching. Behaviour stays the same, including the cast and the inflate call. No new test is needed beyond the existing ones still passing.